The field on `Char` that holds the monster currently in focus is named `bestWeapon`, which says nothing about what it holds. This misleads anyone reading the combat, hunt and test code. It should carry a name that says it is the focused monster, and every user should follow the new name.

Today `Char.bestWeapon` stores the `SkillEffect` monster that the own character has in focus. `Combat.isReady` checks it for null to mean "between fights". `BaseState.selectTarget` sets it. The paint code in `SkillEffect` compares against it to decide whether to draw the bar. The name has nothing to do with weapons, so tests like the slime focus waits in this test class read wrongly. Other fields on `Char` have the same problem: `trashQueue` holds skills, `inputState` holds the flying arrow, `bullets` holds timed buffs, and `scrollTo` actually walks. Those are being renamed together.

I am renaming the field to `focusedMonster` and not adding an alias or accessor. A plain rename keeps behaviour identical, and the old name should not survive anywhere. In this file that means three uses. The focus wait and the after-death check that the focus moved off the slime both compare against the field. The paint loop sets it so the bar draws. The existing tests pin the behaviour. They should pass unchanged in meaning, and the compiler will catch any use I miss.